Three problems on the second registration screen. The count-input dialog still dims the background even though the code asks for no dimming. Typing an emoji in the middle of the detailed address wipes the last two characters instead of the emoji. Leaving the screen leaves the timer and location client running. The dialog should not dim, only the emoji should be removed, and both should stop on exit.

In the count dialog handler I call Builder.create().getWindow() and set its dim amount to 0.0f, then later call Builder.show(). show() builds a second dialog, so the window I adjusted belongs to a dialog that is thrown away. The one the user sees keeps the default dimming, and the dia reference points at that second instance. I'll create the dialog once, hold it in dia, take the window from it, and call dia.show() where Builder.show() was. That keeps one instance for everything later in the handler. In the DetailAddress watcher, the emoji check reads the cursor position but deletes s.length() - 2 to s.length(). That only works when the user types at the end. Deleting cursorPos - 2 to cursorPos removes what was just entered. The guard cursorPos - 1 > 0 means cursorPos is at least 2, so the start index is never negative.

The activity has no teardown, so I'll add onDestroy that cancels timer, stops mLocClient if it isn't null, and then calls super. timer.cancel() has no null check. I still need to confirm timer is always set before destroy, or guard it too. To test: the dialog shows without dimming; an emoji typed mid-text is removed and the text around it stays; after closing the screen no timer callbacks or location updates arrive.